The intersection screen no longer builds against the shared `Utils` helper. `Utils` now exposes its shared state as plain Kotlin properties: the Bluetooth-connected flag, the serial service, the three-decimal formatter, the newline and the special-character regex. This screen still calls the old getter functions. I want it to compile against the new shape and behave exactly as before, with no change for users. That covers filling points A to D from the current fix, the rounded easting and northing in the prompt and at save time, special-character checks on the code and name, and listening to the receiver.

The activity reaches into `Utils` for this shared state in several places, all through getter functions. The four "current position" buttons for points A, B, C and D each check `Utils.Companion.isBTConnected()` before converting `latitu` and `longti` to UTM. The intersection prompt and the save path both round `intersection.x` and `intersection.y` with `Utils.getThreeDecimalPlaces().format(...)`. `onStart` attaches this activity as a listener through `Utils.Companion.getService()`. `onSerialRead` passes `Utils().getNewline().length > 0` to `TextUtil.toCaretString`. The save dialog rejects the code and name when `Utils().getRegex()` finds a match.

The helper now exposes these as properties, so the screen has to follow. The other screens being written alongside already read `Utils.service`, call `Utils.service?.attach(this)` and assign `Utils.isBTConnected = false`. The connected flag and the service are therefore plain companion-level properties, and the old call forms no longer resolve. Judging by the new call sites, `threeDecimalPlaces` is probably a companion property too. The newline and the regex stay instance members, since the code still creates a `Utils()` to reach them.

I am switching each call site to property access rather than adding getter wrappers back into `Utils`. Wrappers would leave two ways to reach the same state and would drift from how the new activities use it. The accessors should be the same underlying values under new names: the same flag, the same formatter, the same pattern and the same service reference. That is worth confirming in `Utils` itself, because the prompt text and the saved easting and northing depend on it.

A few details need care while doing this. `isBTConnected` becomes a read of a mutable flag rather than a function call. If it is a `var` updated elsewhere, as `Loglist` does on an I/O error, the button checks still see whatever was last written. `onStart` keeps its existing shape: a null check on `Utils.service` followed by a safe call to `attach(this)`. I leave that logic alone even though it reads the property twice; simplifying it is not part of this task. The comments about onServiceConnected being empty and listening starting only if the instance exists still describe the behaviour. The formatter is shared, so rounding stays the same in both the prompt and the save path. The save path still rounds again from the stored field, just as the comment says. The regex checks keep their order: code first, then name, after the emptiness checks.

Other files also call the old getters, so this is one of several sites to update. I need to search the project for `Utils.Companion.`, `getThreeDecimalPlaces`, `getService`, `getNewline` and `getRegex` and fix every remaining caller, or the build still fails elsewhere. Any Java callers, if there are any, would need their own look, because the names they see depend on how `Utils` declares these properties.

Tests should pin down that nothing visible changes. With the link down, the A to D buttons should take the same not-connected path. With a fix parsed, they should fill the fields as before. An intersection should show and save easting and northing rounded to three places with the same string as the formatter produced before. A code or name containing a special character should still raise `special_characters_not_allowed`. Incoming serial data should still reach `onSerialRead` once a service exists at start. Above all, the project must compile.